The pin-request screen gets its email and phone input from the old `textChanges` helper in `com.syrefen.view`. Other screens, such as event search, are moving to a single flow-based text helper. Without the same move here, two parallel mechanisms stay alive. This screen's email and combined phone emissions should go through the shared helper and otherwise behave the same.

`AuthRequestPinView` exposes `emailChanges()` as `binding.emailInput.textChanges()`. `phoneChanges()` combines `binding.phoneInput.textChanges()` with `binding.phoneCodeView.textChanges()` through the `l` operator, producing "code phone" strings such as "+7 912". The shared `TextView.textFlow()` helper already exists. It emits the current text first, then one value per `afterTextChanged`, and it is being updated to use `trySend` in place of the deprecated `offer`. Switching this view to `textFlow()` puts every screen on one implementation. I do this instead of keeping `textChanges` around as a thin alias.

`textFlow()` emits the initial text immediately, so the combine for the phone should produce "code phone" as soon as both fields are collected, even before any edits. I need to confirm that `textChanges` also emitted an initial value; otherwise presenters may see an earlier emission now. The `textChanges` import goes away and `textFlow` is imported. Other users of `textChanges` elsewhere in the project still need checking before the old helper can be removed. A test should pin down that the phone flow yields "+7 912" for code "+7" and phone "912", and that the email flow starts with the current text.